The QuickBlox chat filter that matches stanzas by sender no longer builds against the Smack library the app now uses. It needs to work with that version while keeping its current behaviour: a case-insensitive match on the sender address, and a null-sender rule.

QBFromMatchesFilter extends Smack's FromMatchesFilter and passes the address string to super(address, false). It reads packet.getFrom() straight into a String. In the newer Smack, sender addresses are probably typed Jid objects rather than strings, and the parent's constructor probably expects a Jid too, so both spots break. The subclass already overrides accept completely and keeps its own lowercased address, so the parent's state is never used. I'll make the class implement StanzaFilter directly instead of turning the string into a Jid just to satisfy the parent's constructor. Building a Jid from a string could probably also fail on unusual input.

Inside accept, I turn the sender into a String with java.util.Objects.toString(packet.getFrom(), null). This keeps a missing sender as null, so the existing rule still holds: a null sender is accepted only when the filter address is null. The constructor signature stays the same, so callers passing a String should not need changes. It is still worth checking that the app's minimum Android level allows java.util.Objects. Tests should pin down three cases: a null sender with a null address is accepted, a sender that differs only in case is accepted, and a different sender is rejected.